In the shopping cart list, the minus and plus buttons on each line both read the quantity from the line's edit field. If that field is emptied or holds something that is not a number, each button puts the line's stored count back into the field and sends nothing. This recovery is written out twice, once per button, so the two could drift apart. It should exist once, with both buttons behaving exactly as they do now.

Right now both onClick handlers in BigShopCarAdapter run the same try/catch. They call Integer.parseInt on viewHolder.shopcarEtNumber's text. On NumberFormatException they set the field back to item.getGoods_number() and return before any request goes out. After that the minus button only acts when number > 1, and the plus button increments. The duplicated block is the only problem, and it carries a real risk: a fix to one copy can miss the other.

I'll move the parse-and-restore into one private helper in the adapter that takes the ViewHolder and the CartBean. It returns an Integer, and null means "restored, send nothing". Each handler then returns early on null. I considered having the helper return a sentinel int such as 0. I chose null instead because a typed 0 or a negative number would otherwise be mistaken for a failed parse. Those values should still reach the existing checks: the minus button ignores anything not above 1, and the plus button increments whatever parsed. The helper also writes to the field as a side effect, which its doc comment should state. Unboxing in the number > 1 comparison and in number++ is fine after the null check. Nothing outside this file needs to change. A test should check three cases: an empty field and a non-numeric field both restore goods_number and send no request from either button, and valid input still decrements or increments as before.